Code that needs the current user's id or shop URL reads it from two places, UserInfoHelper and UserSession, and through two different id getters. The course search page and the course search result page build their search history tag from different id getters, so they may not share one history. I want every caller, starting with the course search page, to read user data the same way, so that per-user tags and keys agree across screens and the shop URLs used for search stay as they are today.

Right now CourseSearchActivityV2 builds `pageTag` from UserInfoHelper's `getUserId()`. CourseSearchResultActivity builds `searchTag` from UserInfoHelper's `getUserId2()`. Both tags start with the same fixed class-name prefix, so they can only match if the two getters return the same string. If the getters ever differ, probably in format or in how they handle a missing user, the history that `submitSearch` saves is never seen by the other page. The same page also builds its "cururl" from UserInfoHelper's `getShopUrl3()`. That works, but it keeps a second source of user data alive next to UserSession, which PreferenceUtil already uses.

I am moving everything onto UserSession and using `getUserId2()` for every id. Two callers already use `getUserId2()`, the result page and DVDCourseUserIndexActivity. That makes it the variant to keep, not `getUserId()`. The shop URL calls keep `getShopUrl3()`, so the search URLs are built exactly as before, both for the encoded keyword and for the fallback that swaps spaces for '+'.

The other callers change along with this one: AnchorSearchAdapter2's own-row check, the URL helpers, the notice activity's `isCurrentUser` check, and PreferenceUtil's `courseDeleteKey`. For that key, if the two getters differ, data stored under the old key may be orphaned, and that still needs a look. `pageTag` and `courseDeleteKey` are still built once, when the class or field initialises, so a user change afterwards is still not picked up. A test should check that, for a logged-in user, the course search page and the result page produce the same history tag. It should also check that "cururl" is unchanged for both the normal keyword path and the fallback path.